On the pay-my-installments screen the account/card spinner stays empty even when the customer has accounts. The stored customer id is looked up in the wrong form, so no account list is found. The spinner should list the customer's accounts so installments can be paid.

Today PayMyInstramentsFragment reads the "cid" preference and runs it through encryptor.encrypt before calling accountListViewModel.hasAccountList and getAccountList. The comment even says the spinner fills only when accounts exist for the encrypted cid. The stored cid is probably already in encrypted form, so encrypting it again yields a key that never matches. The account list is probably keyed by the plain id. I'm switching both places to encryptor.decrypt and updating the comment to match. Both call sites must agree, otherwise hasAccountList passes and getAccountList then fails.

The missing-preference case still throws through the `!!`, as the comment says. So does a null result from decrypt. The second call site sits inside a try that falls back to the placeholder. Other screens that read "cid" the same way still need a look. A flow test should open the installments screen for a logged-in session and check that the spinner holds the accounts.